The exam certificate screen's injection setup depends on an opaque app-component type named `a` and on a builder factory called `ActivityComponentFactory2`. The other exam and user screens should use the framework's `AppComponent` type and the Dagger-generated component builder, and this screen should match them. That makes it readable and consistent, and keeps it compiling against the real dependency-injection setup.

Today `ExamCertificateActivity.setupActivityComponent` takes a parameter of type `a`, imported from `h.n.a.b.a.a`, which is an unclear name. It gets its `ExamStudyComponent.Builder` from `ActivityComponentFactory2.builder()`, then sets the app component and the exam study module and injects the activity. The sibling exam screens (detail, result, my-exam, list fragment) are moving to `com.jess.arms.di.component.AppComponent` and `DaggerExamStudyComponent.builder()`. If this activity keeps the old types, its override probably no longer matches the base class signature, and it would refer to a factory that the others no longer use.

So I am swapping two imports and the parameter type, and taking the builder from `DaggerExamStudyComponent`. The builder calls and `injectExamCertificateActivity(this)` stay exactly as they are, so the injection behaviour does not change. I am keeping the `ExamStudyComponent.Builder` name here even though some siblings use `ExamStudyComponentBuilder`. Whether both names actually exist on the component still needs a look. The main thing to check is that the activity compiles and, once created, still gets its presenter injected.